Two problems show up in the login window's registration flows. After a one-tap (fast) registration, tapping to save the account image says "保存到:…" even when the image could not be written, so the player believes their credentials are saved when they are not. Also, when the server turns on the picture captcha and the fast or phone register page asks for it, the captcha panel does not reliably appear and close. The player must be told the truth about the save, and both register pages must show and dismiss the captcha on request.

The register flow is driven from a web page through the "qfsdk" JavaScript interface, a RegisterWindowJavaScriptInterface. When the page calls back with "imgCodeVendor", the view is meant to show its captcha layout, img_ver_code, and btn_ver_code_cancel is meant to hide it. In FastRegisterView the initWebView method sets up register_webview but does not look up the captcha layout. RegisterView's initWebView does not either. The fields captchaLayout and verCodeLayout are probably left unset when the page asks, so nothing shows. The fix is to bind each field in its initWebView, next to the web view it serves, so the layout exists before any callback can arrive.

For the account image, the success toast "保存到:" is probably shown without checking whether the write succeeded. That code still needs a look. The save routine should report failure, and the toast should follow that result. The login itself must still complete, because failing to save an image is no reason to withhold loginSuccess.

The tests should pin down both outcomes. For the save, I create a plain file where the "星游" album folder goes, so the image cannot be written. I then fast-register, tap save_account_img, and check two things: loginSuccess still arrives, and the toast does not start with "保存到:". For the captcha, I set open_pic_captcha to 1 and pic_captcha_vendor to 2 in the init settings. For each of tv_fast_register and tv_telregister, I fire "imgCodeVendor" through the page's interface and expect img_ver_code to appear. I then expect cancel to remove it, and "goBack" to return to the login window for the next round.